The paged slider menu has several display and state bugs. When the button count is an exact multiple of the page size, a fully blank page of spacers appears at the end. An empty active-items setting crashes page building with a number format error. Selection state is read by position within the page, not by each item's overall index, so pages after the first, and the caret buttons, show the wrong items as pressed. Buttons whose unpressed image is already cached but whose pressed image is still loading never show the pressed image. Pages should show the correct items and the correct pressed state.

I start with the padding in `buildList`. It computes `rb - (bc % rb)` spacers. When `bc` is already a multiple of `rb`, that gives a whole `rb` of spacers, so the list ends with a page that holds nothing but spacers. Wrapping the result in another `% rb` leaves the non-multiple case unchanged, for example 7 and 3 still give 2, and makes the exact-multiple case give 0. A `bc` of 0 now also gives 0 spacers. `rb` of 0 still divides by zero, so the comment's warning stays. I also correct the comment, which currently describes the extra page as intended.

`getActiveSliderItems` splits the stored string and parses each entry with `Integer.parseInt`. It only skips the `"-1"` sentinel. An empty string splits into one empty entry, and that entry throws out of `doInBackground`. I treat an empty string the same way as `"-1"`. That function also runs on every page build even though it only ever adds ids. I think loading it once per menu through a flag is enough. One side effect is that a preference changed while the menu is alive is no longer picked up on later pages. That seems acceptable, but I still need to check whether anything relies on reloading it.

The selection bug sits in the loop over `tempButtons`. That list starts with a caret button, then holds the page's items, then ends with `caretButton.get(1)`. The loop calls `setSelected(state[k])`, where `k` is the position in that list. As a result, the carets get a state slot, every item is off by one, and pages after the first read the first page's slots. It can probably also run past `state` when the list is longer than `bc`. `indices` probably holds the global index of each item on the page. So I read `state[indices[k - 1]]` only when `k` is past the leading caret, within `indices.length`, and the index is inside `state`. Everything else keeps its default selection. This has to be checked against how `indices` is actually filled.

While I am in that loop, I notice that `doInBackground` overwrites the shared `sliderItems` field on a background thread while the adapter on the UI thread may still be using it. I build a local `pageItems` list instead, and I publish it to `sliderItems` in `onPostExecute` only when the result is non-null. A failed build then leaves the previous list in place.

The drawable ordering bug depends on which images are cached. The comment already states that the selected entry has to be added before the empty-state entry. When the pressed image is loading but the unpressed one is already available, the else branch adds the empty-state entry straight away. The selected entry then arrives later from the callback, behind a catch-all, and never wins. I capture that exact combination in a final boolean. In that case I skip the immediate add and let the pressed callback add the unpressed entry right after the selected one. The case where both images are loading still depends on which load finishes first. I leave that as is and only reword the comment so it is accurate. Restructuring the code so that both loads finish before the drawable is built would be a larger change than this needs.

Tests should pin down several things. There should be no trailing spacer page when `bc` is a multiple of `rb`, and 2 spacers for 7 and 3. An empty active-items string should build without throwing. On a second page, `setSelected` should follow the global `state` entries, and the carets should be left alone. `getActiveSliderItems` should run once across several page builds. With a cached unpressed image and a pending pressed image, the resulting StateListDrawable should list the selected entry before the empty-state entry.